When a slide show is exported as video (File > Export as video, an .avi path, automatic advance), the show runs to its end and the editor comes back, but nothing tells the user that the recording finished or where the file went. A "录制完成" notice naming the output file should appear once the show ends. The recording itself also has to be a real movie that matches the show: one frame for each fifteenth of a second the slides were on screen, each frame showing the slide that was up at that moment. Otherwise the export gives no visible result and cannot be trusted.

Today `endShow` in `AppContext2` clears `show`, stops the screen recorder if there is one and sets it to null, restores `viewMode` from `modeBeforeShow`, resets `workMode` and repaints. The user is never told anything. The existing `videoExport` test only checks that the show and recorder are gone, that the view mode is 0, that slide 0 is auto-advancing and that the .avi file exists. An empty or unreadable file would pass it, and it exercises only a blank presentation.

I need two things: visible confirmation after a recording, and a test that looks inside the file. For the confirmation, `endShow` is the right place, because it is the single point where the show's end and the recorder's stop meet, and it has the system and main frame to parent a dialog. I keep the recorder in a local variable before nulling it on the screen. After the editor is restored and repainted, I open a `RecordingDoneDialog` titled "录制完成" with `recorder.getOutputPath()`. I do it only when a recorder existed, so ordinary shows end silently as before. Opening it after the state is restored means the editor is already back behind the notice. The recorder probably needs to expose its output path and write Motion-JPEG frames on a 15-per-second clock, which are changes outside this test.

In the test I first give the presentation real content. Command 477 probably adds a second slide. I draw a rectangle, then set both slides to auto-advance after 1 second each on the EDT, so the show lasts about two seconds and changes between its first and last slide. I record the time just before OK. I poll more finely, up to 100 times at 20 ms, for the show to end, and take the elapsed seconds as `shown`. Then I find the `RecordingDoneDialog` window, click "关闭" and wait for it to close before the existing state assertions. The check that slide 0 auto-advances and the bare existence check go away, because the movie check below covers both.

For the content, I open the file with monte-media's `AVIReader`, which the test now imports along with `Buffer`. The chunk count of track 0 is the frame count. It must be at least 80% of two seconds at 15 frames per second, allowing for timing slack. It must also be no more than `shown * 15 + 1`, because the recorder cannot have produced more frames than the wall-clock time allows. I read every frame in order and decode frame 7, about half a second in, and the final frame as JPEG images. The first image kept is frame 7 and the last is the final one.

To place the rectangle in a frame, I scale the page size to fit the image, keeping the aspect ratio and centring the page as a letterboxed slide would be. I then map the rectangle's left edge x and vertical centre y into image pixels. The helper `lineAt` looks for a dark pixel, blue channel below 0x80, within 3 pixels of x on that row. The ±3 tolerance absorbs rounding and JPEG blur.

The test then pins down that the early frame has no line there, because the blank first slide is showing, and the last frame does, because the second slide with its rectangle is up at the end. If recording captured the wrong slide, stopped early, or wrote garbage, one of these checks fails.